The My Gantt view action overrides its contract with single-letter methods such as e(), f(), b(), d() and a(Cargo). It also calls Person.z(), Cargo.b() and CargoProvider.Utilities.a(), which are just as opaque. That makes the code hard to read and maintain, and hard to keep in line with the sibling Calendar action. The wanted result is that the action uses descriptive names that say what each piece does: view id, code, index, cargo construction and cargo matching. Behaviour stays exactly the same.

Right now this action returns its id from e() and the label from f(). b() returns the fixed index 1, which ViewPreferences gets through IndexProvider. d() builds a DefaultCargo: a NotAResourcePlugin placeholder when Person.z() is false, otherwise a MyGanttPlugin. a(Cargo) matches when CargoProvider.Utilities.a(this, cargo) agrees and cargo.b() is a MyGanttPlugin. The base interfaces (CargoViewAction, IndexProvider, CargoProvider and its Utilities, Cargo, Person) are getting readable names, so these overrides must be renamed to getId, getCode, getIndex, getCargo and matchesCargo. Otherwise @Override no longer compiles.

The calls inside the bodies move too: isResource() on the person, getContent() on the cargo, and Utilities.matches(). I'm doing the same thing in CalendarCargoAction so the two actions stay parallel. Nothing about the logic changes. The instanceof check stays, because it keeps a placeholder cargo with the same id from being taken for the Gantt view, and the index stays 1. Every other implementer and caller of these interfaces probably needs the same renames; I still need to search the project for them. A test should check that getCargo gives the placeholder to non-resources and MyGanttPlugin to resources. It should also check that matchesCargo rejects a placeholder cargo that carries the same id.